On the benefit details screen, the partner list's spacing between items keeps growing each time the partner section is shown again. Repeated visits should keep the gap between partner items constant, so the list looks the same every time.

The method that shows the partner section makes the secondary layout visible, sets a fresh LinearLayoutManager, assigns partnerAdapter, and then unconditionally calls addItemDecoration with a LinearSpacingItemDecoration built from R.dimen.o and RecyclerView.VERTICAL. Item decorations stack on a RecyclerView, so every call that reaches this code probably adds another spacing decoration, and the offsets add up. Setting the layout manager and adapter again does no such harm, since they replace what was there before.

I'll guard the add with itemDecorationCount == 0, so a decoration goes on only when none is there yet. This assumes nothing else puts a decoration on this RecyclerView; if something did, the spacing would be skipped, so that still needs a look. Removing and re-adding would also work but means more churn for no gain. A test should show that the partner section several times and assert that itemDecorationCount stays at 1 and the item spacing stays the same.